In the scan results list, a row's background colour can change after it is drawn. Drawing a later row, such as a not-found result, repaints earlier rows like a found result in the wrong colour. Each row should keep the colour that matches its own result type.

The adapter loads R.drawable.rounded_item through getResources().getDrawable, casts it to GradientDrawable, and calls setColor based on tsr.Resulttype. Drawables loaded from the same resource share their constant state. So setColor on one row's background also changes the backgrounds of the other rows, and whichever row is drawn last decides the colour for all of them. The existing comment already warns about this. The fix is to call mutate() on the drawable before casting and colouring it, so each row gets its own state. The other choice would be to build a new GradientDrawable in code. That would copy the shape out of the XML, so mutate() is the smaller fix and keeps the resource as the single source. The cast still assumes a shape drawable, and the comment should keep saying so.

A test should scan so that a found row and a not-found row both exist. It should get the view for the found row, then draw the not-found row after it. Then it should check that the found row's GradientDrawable colour is still the found colour, 0xC0009E73.